On the customer info screen, an email error shown in the email field stays visible after the user corrects the email to a valid one. Separately, prefilling the email crashes when the SDK's payment option has no customer email. The error should clear once the email is valid, and a missing email should simply leave the field empty.

In the email validation branch of CustomerInfoFragment, when the email is judged invalid I look up til_customer_email and call showError with the message. That inner check has no else, so once the user fixes the address nothing hides the error or resets the tag, and the stale message stays. I'll add the missing branch: find the same RetainBackgroundTextInputLayout, call hideError, and set til.tag back to null. Clearing the tag probably matters because other code likely reads it as an "error currently shown" marker, but I still need to confirm that. This mirrors what the outer else already does for the layout, so I'm not adding a new helper.

The prefill path calls trim on WellarenPaymentSDK.instance.paymentOption.customerEmail with a non-null assertion, which throws when the email is null. Using orEmpty instead sets an empty string. I should check what the enclosing condition around that setText tests, since it may already be meant to guard against this. Tests should cover three things: an invalid email shows the error, correcting it hides the error and nulls the tag, and opening the screen with a null customerEmail neither crashes nor puts any text in the field.